The server models and SDK output classes, such as DocumentQuality, declare their JSON keys with a JsonField annotation from an unclear JsonKey package. Gson, which the project already uses, does not read that annotation. The declared keys like isQualityOk, imageScore and signedResponse should map reliably to fields during serialization and parsing.

Right now DocumentQuality tags each field with JsonKey.JsonField(value = ...): isQualityOk, isDocTypeOk, isDocSideOk, imageScore, documentType, imageUrl and signedResponse. Gson is already imported in classes like Capture, and Gson ignores that annotation. So mapping only works where the JSON key happens to equal the field name, and it depends on naming policy. That mismatch matters for TransactionResponse, where the key qualifierScore feeds a field called quality. The fix is to use Gson's own SerializedName with the same key strings. A Gson FieldNamingPolicy would not cover a renamed key like qualifierScore. Keeping the extra import also keeps a dependency whose origin is unclear.

The swap has to happen in every model that uses JsonField, including response, parameter and output classes, Contact, and probably others I still need to look through, so that no import of JsonKey.JsonField is left. Once nothing imports it, the build files and any keep rules that mention it need checking too. Field types are not changing: imageScore is still a primitive double, so a missing key reads 0.0. A test should round-trip DocumentQuality through Gson, covering the Boolean fields being null when absent. It should also check that qualifierScore fills TransactionResponse's quality.